BackgroundContent is a sealed class, so only types declared alongside it can be background content. Code elsewhere needs to supply its own background content types, and existing saved or transmitted data must keep decoding exactly as before.

Right now BackgroundContent is a sealed class with five empty nested subclasses: Color, Gradient, LocalFile, Pattern and RemoteFile. Each is @Serializable and extends it through a constructor call. Being sealed closes the hierarchy, so nothing outside its declaring module and package can extend it, and the single-superclass rule blocks a type that already has a base class. Turning it into an interface lifts both limits. An open or abstract class would still use up the superclass slot. The nested classes keep their names, so their qualified serial names, such as the app.media13.BackgroundContent.Color the doc comment mentions, should not change.

The cost is in serialization and exhaustiveness. kotlinx.serialization treats a non-sealed interface as open polymorphism, so each subclass probably has to be registered in a SerializersModule before the Json instance can decode it. Every `when` over BackgroundContent loses its exhaustiveness check and needs an else branch, and those call sites still need a look. A test should encode and decode each of the five subclasses through the polymorphic serializer and check that the type discriminator is unchanged.